The shared layout alignment constants (top-start, vertical top, vertical center and similar) are reached through RecordHelper, a health-record helper that has nothing to do with layout. This makes composables such as SessionComposeUtils look as if they depend on record logic, and some locals are typed as concrete alignment classes rather than the Compose Alignment interfaces. Composable code should get its alignments from a layout-focused home and declare them against the Compose API types, so the screens read clearly and the record helper can change without touching UI code. On-screen layout must stay exactly as it is.

In SessionComposeUtils, three places take alignment values from RecordHelper. The image box passes RecordHelper.TOP_START to CompositionDefaults.resolveTransform. The calendar column passes RecordHelper.VERTICAL_TOP to Layout2.measure. The month row stores RecordHelper.VERTICAL_CENTER in a local typed as the concrete VerticalAlignment before handing it to DateFormatter2.rememberBoxMeasure. Nothing is wrong at runtime. The issue is where these constants live: a record-mapping class is not a sensible owner for Compose alignments, and the same pattern appears in VerifyContent, ContentRenderer5, OnboardingUtils and probably other files.

I point every use at a dedicated Alignments holder and keep the constant names unchanged, so the values and call arguments stay identical and only the owner differs. I could instead leave RecordHelper as the owner and merely retype the locals, but that keeps the odd dependency, which is the real complaint. I also retype the row local to Alignment.Vertical and import androidx.compose.ui.Alignment. The declared type then matches the Compose interface rather than an implementation class, in line with the Alignment.Horizontal and Alignment.Vertical locals in the sibling files. Before relying on that, I need to confirm that rememberBoxMeasure accepts Alignment.Vertical and not only the concrete type. I also need to confirm that the Alignments constants carry the same static types the call sites expect, or the calls will not compile.

The other files need the same swap. There are related cleanups alongside it: font-weight locals are retyped from vu2 to FontWeight, and one arrangement reference moves to Arrangements. Any remaining RecordHelper alignment references have to be found and moved together. Since behaviour should not change, the compiler is the main check. A screenshot or layout test of the session calendar and image box should confirm that the alignment and placement are unchanged.